The recruitment list shows the wrong information in each row. Instead of the listing's type, required driving licence (Jiazhao), area and posting date, rows repeat the Content text twice and show the phone number where the date belongs. Users can't tell listings apart or see when and where they were posted, so each row should show type, licence, area and date.

In RecruitmentActivity the parsing code builds a RecruitmentModel for each JSON item in three places: the first load, and what are probably the refresh and load-more paths. Each passes TypeStr, then ContentStr twice, then TelStr, isTop and TelStr again. jiazhaoStr is read from the JSON but never used, and TelStr sits in the slot the row probably shows as a date. The cause is mapping the wrong values into the model's positional parameters. The fix is to pass jiazhaoStr, area and time in those three positions. TelStr stays last, because the call listener dials the model's phoneNum, and this keeps dialing unchanged. I'd rather fix the arguments than rename model fields or rework the adapter, because the model and layout already have slots for those values. Road_RescueActivity has the same problem and gets the same treatment.

I still need to confirm that area and time are actually in scope at all three call sites. I also need to update the comment that lists which fields go into the model. A test should check that a parsed item gives a model whose second through fifth fields are Type, Jiazhao, area and date, and whose phone number is still Tel.